The pre-ecpm helper has explicit casts to Admodel.UserAdEcpmReq at the three places where a built request is handed to the ecpm client or to the send model. The casts add noise, and they hide the real type relationship between the builder and the setters. The same cleanup is being done across the ad code, so these three calls should read plainly with no change in behaviour.

In AlgorithmPreEcpmOldHelper, the banner request path, the second fetch path, and the send-ecpms path each call requestInfo.build() and cast the result to Admodel.UserAdEcpmReq. Then they pass it to ecpmClient.setRequestInfo or to sendEcpmsModel.setRequestInfo. The builder is probably the typed builder for UserAdEcpmReq, so build() already returns that type and the cast does nothing. Keeping it makes a reader wonder whether the builder is raw or generic. I am dropping the cast at all three sites. This matches the cleanup elsewhere: the (double) widenings in CorridorSetter and ShowCountFloorAlgorithm1015, the (int) on retryCount - 1 in AdmobInterstitialManager2, and the (AdData) on getAds().get(0) in HellaRewardedLoader.

Before I remove anything I still need to confirm that requestInfo is declared as Admodel.UserAdEcpmReq.Builder and not some wider builder type. I also need to confirm that both setRequestInfo methods take UserAdEcpmReq. If either is false, the code stops compiling, and that is the real check. If both hold, there is no runtime difference and there are no edge cases, because a cast to the same static type changes nothing. No test needs to change. A clean compile, plus the existing fetch and send flows still getting the same request object, is enough.